The painting gallery's Export and Edit buttons still take their accent from the old theme helper's light colour. The rest of the app is moving its brand colours onto the TelsaTec palette. These two buttons should use the TelsaTec primary colour so the gallery matches the rest of the app.

In paintingGalleryController, the export button is white with a coloured outline, and both its content and its 2dp BorderStroke use ThemeColors.getLightColor(). The edit button next to it fills its background with that same light colour and uses white content. Elsewhere in the project, references to ThemeColors are being swapped for TelsaTecColors, mostly for primaryColor. This controller is one of the places still on the old helper.

I will point all three spots at TelsaTecColors.primaryColor, which keeps the outline/filled pairing consistent between the two buttons. This is probably a visible shade change, because getLightColor() may not match the primary colour. I am not adding a light variant to the new palette; the other screens use primaryColor directly. The file's imports probably also need to change from ThemeColors to TelsaTecColors, and that still needs a check. A screenshot test should confirm that the export border and text and the edit background all render in the same primary colour.